The TipsDialog and a few other dialogs and views now expose title, content and their listeners as Kotlin properties instead of setter methods. The "clear all records" dialog in UploadListActivity still calls the old setters. It needs to follow the new API so the project compiles and stays consistent.

In UploadListActivity, option 2 opens a TipsDialog inside an apply block. It calls setTitle, setContent and setClickListener with an anonymous OnClickListener. On confirm, that listener calls mPresenter.deleteAllSuccess and shows a toast. The dialog classes are probably moving to Kotlin properties, or being converted to Kotlin, so the setter calls no longer fit or may stop resolving. ReviewFragment already assigns content as a property next to setTitle, which suggests property access is the intended style.

I will assign title, content and clickListener directly inside the apply block. The listener becomes a plain assignment of the object expression, so the closing paren goes away. The behaviour stays the same: the same strings, deleteAllSuccess on confirm, and an empty cancel. The other call sites need the same change: UploadTypeFragment, RecordFinishActivity, ReviewFragment, StudentWorkActivity, and probably more. A quick check is to confirm the dialog still shows its text and that confirming clears the records.